On the login screen, after one account has been remembered with its password, typing a different account number still shows the masked password placeholder. Logging in then sends the remembered account's password for the other account. A non-remembered account should show an empty password field, so that the user is asked to enter a password.

The account field's watcher looks up the typed text in mUserInfoMap. For a remembered entry with a password, it puts the placeholder showPassword into etPassword and then sets realPasswordField to the stored password. For any other account it does nothing. So if the remembered account is loaded first and the user then types another number, the placeholder stays on screen. realPasswordField probably still holds the old real password, because the watcher's write to it in that branch is overwritten by the later set. Login then uses it silently.

In the else case I plan to compare the current etPassword text to showPassword. When it matches, I clear the field and also set realPasswordField to "". I clear both because the setText from the password watcher may not reset the real value reliably. Text the user typed themselves does not equal the placeholder, so it is left alone. A test should remember one account, reopen login, type another number, check that the password field is empty, and check that login shows the "请输入密码" toast.